The year statistics header shows the balance, expense and income totals with the cents lost. For example, 123.45 shows as 123 and -1.50 shows as -1. The totals should show the exact cent amounts, formatted the same way as the list rows, so the header and the rows agree.

bindStatistics takes result.balance, result.expenses and result.income, which are in cents. It divides each by 100, calls toInt and passes the result to formatMoney(false). That truncates toward zero, so 12345 becomes 123 and -150 becomes -1. Negative balances lose precision the same way. The list rows already use formatCents, so the header disagrees with the rows below it.

I could fix the rounding and keep formatMoney, but that still leaves two formatting paths that can drift apart. So I'll call formatCents(false) directly on the cent values and drop the formatMoney import. The remaining question is whether formatCents accepts the type these bean fields have. The fields appear to be numeric, given the arithmetic on them, but I need to check that the extension covers their exact type, or convert if it doesn't. The false argument probably has the same meaning it has in formatMoney, and that needs confirming too. A test should pin down 12345, -150, 0 and small values like 5, each producing the same text the list rows produce.